The pie chart label boxes pass a raw 0xFF000000 as their border colour, which only means "transparent" if you already know ChartDirector's colour conventions. The chart code should state its intent plainly and read consistently with how the line charts express transparency.

In PieChartImpl, both places that style the pie labels call setLabelStyle and then setBackground on the TextBox with 0xFFFF0007 as the fill, 0xFF000000 as the border and glassEffect. In ChartDirector, 0xFF000000 is the transparent colour, so the label boxes get no visible border. That is correct, but the magic number looks like opaque black to anyone reading ARGB. The same literal appears in the line charts for legend backgrounds and the plot area, where a comment had to explain it.

I'll use ChartDirector.Chart.Transparent in the border argument of both pie label calls. This matches the line chart code, which is moving to the same constant. The fill colour, rounded corners and setLineColor calls stay the same. Rendering should not change, so a test only needs to confirm that the pie images still render with borderless glass labels.